The plan-generating screen has fallen out of step with the code around it. It calls helpers that no longer match their owners: the ad config cache, the activity stack, the ad-shown check, reminder saving and the reminder fragment's dialog. Two of its overrides also no longer line up with their parent signatures. The screen should again build and behave as before. It should style its status and navigation bars itself, and Java callers need a simple way to open it with only the required arguments, plus static entry points for moving forward and backing out.

Right now `initViews` primes `AdConfig2.getOrComputeCache` with `parseBillingError.instance`, which is not what this screen needs to cache. It then registers the activity with `LaunchHelper` and `ScreenTracker` before bumping the step when `isOnResultStep()` holds and calling `navigate(-1)`. Further down, step 204 gathers open activities from `ActivityTracker`, calls `AdConfig2.isAdShown()` as a function, and saves reminders through `ReminderScheduler.getInstance().scheduleRemindersQuietly`. When the notification permission comes back, it calls `showNotificationDialog` on `PlanReminderFragment`. Each of these is a mismatch with the current helpers. The cache should be keyed by `PlanGenerateConfig.instance`. `ActivityStack` is already imported and is the stack to read. `isAdShown` is a property. Saving is the static `saveReminders`. The fragment's method is `showReminderDialog`.

Two override signatures have also drifted. `applyTopInsets` takes a nullable `Boolean?` here, so it probably no longer overrides the base method and needs the plain `Boolean`. `onRequestPermissionsResult` declares `Array<out String?>` where the framework hands over `Array<out String>`. I'll match both. The bodies do nothing different: insets stay a no-op, and the permission handler still returns early when `grantResults` is empty or the first result is not 0, for request code 1113.

I won't hunt for replacements for the two removed registrations. I'll have the screen set its own bar appearance with `StatusBarHelper.setStatusBarStyle` and `setNavigationBarStyle`, both passed `true`. The screen controls its own look, and that keeps `initViews` free of global registries. Whether anything else depended on the old registrations still needs a look.

On the companion, `start` lacks `@JvmStatic`, so Java has to go through `Companion`, and every argument has to be spelled out. Putting default values on `start` directly is possible. Instead, I'll add a small nested launcher object whose `start` is `@JvmOverloads`, defaults `workoutData` to null, `nav` to 0 and `source` to null, and forwards to the real `start`. I'll expose it as a field so Java can reach it. That leaves the existing `start` signature alone for Kotlin callers. Callers elsewhere probably expect forward and cancel entry points by name. Both simply delegate to `handleBackNav`, since the same back-navigation logic covers both right now.

Several edge cases carry over unchanged. `isOnResultStep` still bumps the step only when it equals 204 and the user is subscribed. At step 204 every tracked activity is finished, and `GuideBaseActivity` instances first get `finishAllButNot`. After that the list is cleared, and the result fragment is chosen only when an ad was shown. Reminders are saved only when the list is non-empty and `canScheduleExactAlarms` holds, and the last argument stays `false`. The permission path still checks that the fragment is neither removing nor detached before showing the dialog.

A test should open the screen from Java with just activity, type and plan type, and confirm the defaults reach `start`. It should check that both new static entry points end in `navigate(-1)` the way `handleBackNav` does. It should drive step 204 with a few activities on `ActivityStack` and confirm they are finished and the stack is emptied, with the fragment choice following `isAdShown`. Reminders should be saved only when exact alarms are allowed. A granted 1113 result should open the reminder dialog, while an empty or denied result should not.